Grids built with a fixed number of visible rows can end up taller than the space they are shown in, which makes them overflow the screen or the area they sit in. A grid should show only as many rows as fit in a given height, never dropping below one row. Message grids should also record that they are waiting for a key press.

Right now an IconGrid gets its visibleRows from the constructor and keeps it. Nothing checks that number against the room actually available. Its drawn height comes from getHeight2, which probably grows with visibleRows. So a grid sized for a large area overflows when it is placed somewhere smaller. I don't want callers guessing row counts from font or cell metrics. Instead I'll add a method that takes a height and decrements visibleRows while getHeight2 still exceeds it. Letting the grid measure itself reuses whatever layout math it already has. The loop stops at one row, so a tiny height still leaves a usable grid rather than zero rows. The method only ever shrinks, so a grid that already fits keeps its rows. scrollOffset probably still needs a look after a shrink, so the focused row stays on screen.

I'm also adding a waitForKey field. showMessage (elsewhere) sets it to mark a message grid. Since any key closes a message regardless of the flag, it is informational. A test should confirm three things. A grid taller than the limit ends with getHeight2 at or under it, or at exactly one row. A grid that already fits keeps its rows. A height below a single row leaves visibleRows at 1.